The file-sending code reaches its owning UsbAccessoryEngine through a field named `this$0`. The name is unclear: it says nothing about what the field holds, it is hard to search for, and every use reads as noise. The constructor parameter is called `context`, which is easy to confuse with the engine's own `context` used for toasts. I want that reference to have a plain, descriptive name in the runnable and in the timer task that reads the file and queues packets. Behaviour must stay exactly the same, so later fixes to this path are easier to review.

FileSendRunnable keeps a final reference to the UsbAccessoryEngine in a field called `this$0`. Its run method uses it to check `fileSending`, show toasts on the engine's `context`, build the file from `testFilePath`, schedule a FileReadTask after 300 ms, and set `fileSending` to true. FileReadTask holds the runnable as `sendTask` and reaches through `sendTask.this$0` for everything it needs: `packetSize` for the buffer and reads, `testFilePath`, clearing `fileSending` when opening fails or at end of file, comparing `STATE_OPEN` with `state`, calling `buildPacket(0x90, ...)`, and offering packets to `outgoingQueue`. Nothing is wrong with the logic. The odd name is the only problem, and the constructor parameter `context` adds confusion next to `engine.context`.

I'll rename the field to `engine` and the constructor parameter to match, assigning through `this.engine`. Then I'll update every `sendTask.this$0.` use in FileReadTask to `sendTask.engine.`. I could have FileReadTask take the engine directly and skip the hop through the runnable. That changes a constructor signature and the scheduling call, though, and I want this step to be a pure rename with nothing else to review. The field is package-private, so other classes in the package might reference `this$0` too. I still need to search for it before building, and the compiler will catch any I miss.

Nothing in the padding, the end-of-file handling or the queueing should change: data padded to a multiple of 16 bytes, the packet padded to a multiple of 4, and `fileSending` cleared at end of file. A test should send a file whose length isn't a multiple of 16. It should check that the queued packets have the same lengths and contents as before, and that `fileSending` ends up false once the read loop finishes. A clean compile covering both classes is the main guard.